When the login server returns a reply without an access_token, the app stores the literal text "null" as the session token and carries on as if the user were logged in. A token reply that leads to no user record also leaves the token saved. Both cases should be treated as a failed login: the user stays on the login screen, sees "登录失败", and no token is kept.

Today the onSuccess handler parses the body into a generic map and passes f.get("access_token") through String.valueOf. A missing key therefore becomes the string "null", and that is stored with AppPreferences.setToken. The user step has the same weakness. It round-trips the "user" field through Gson into a UserInfoEntity and then calls getId and other getters on it. If that field is absent, the entity probably comes back null, and the code would throw while a fresh token is already saved. My fix is to check for a null map or a missing access_token before storing anything and to route that case to onError, which is the existing failure path. For the user step, I clear the token back to an empty string, show the same "登录失败" toast and return.

A test should replace the server with one that answers the token request with a body that has no access_token. The test then expects the failure toast and an empty token. Next the server returns {"access_token":"t-1"} with no user, and the test expects a second toast and still an empty token.